Search on the all-matches screen is not reliable enough to trust. It has to find matches only by match ID or team name. A keyword that matches nothing has to leave the list empty rather than showing old rows. Closing the search has to bring back the normal first page, and scrolling to its end has to load the next page again. Today's test seeds only three matches, so it never checks paging, the empty result, or rows arriving late after a search. Regressions there can go unnoticed.

The current test creates three matches and opens the list. It checks that searching the first match's ID gives one row and that "eagl" gives two Eagles rows. It then checks that the close button restores all three with an empty query. With only three rows the list never fills a page. So nothing shows whether closing the search brings paging back or whether a search result holds once the screen settles. A request that was still running could refill the adapter after the search results appear, and `loaded` would already have passed on the first matching count.

I'll seed twelve matches: the first lions-tigers match, nine more of the same, and two with Eagles. The first load should then stop at ten, which I take to be the page size. I'll add a small `search` helper that submits the query, waits for the expected count, idles the main looper, and waits for the same count again. A late or stale page response that overwrites the hits would then fail the test. I'm choosing this over a fixed sleep because it follows the Robolectric looper the rest of the suite already drives. The helper also gets a no-hit case, "rooftop", which must leave the RecyclerView with zero children. After close, the list should show ten rows and an empty query. Touching `row(list, 9)` then scrolls to the end and should bring the count to twelve, which proves the next page loads after a search.

The series list test needs the same treatment: ten extra series, a no-hit search, and paging after close. Its filter tap should be tested with layout running before the page request goes out. If these stricter checks fail, the screens' search and paging code will probably need fixing too, and that still needs a look.